The auth token completion listener still depends on the app's own sign-in result wrapper and on the old logging and messaging packages. Its token task should work with the result type the Firebase token task actually returns, so that a completed token fetch still sends the auth request.

Today the listener takes `task.getResult()`, checks it is not null, casts it to our `SignInResult` and reads its public `token` field. It then checks the token and passes it with `loginType` to `handler.sendAuthRequest`. The token wrapper types are going away in other places too; the settings listener now aliases Firebase's `GetTokenResult` in place of `app.account.TokenResult`. If the task really yields a Firebase result, this cast probably throws `ClassCastException`.

I'll cast straight to `GetTokenResult` and call `getToken()` rather than keep a wrapper around. Both `checkNotNull` calls stay as they are, so a null result or null token still fails there. `LogLevel`, `Logger2` and `MessageType` now come from the `logging` and `communication` packages, so the imports need updating. Other users of `SignInResult` still need a look. A test should check that a successful token task with a non-null token reaches `sendAuthRequest` with the same login type, and that a null token still fails.